The push messaging service still depends on members with unclear names on the Firebase message and messaging objects, on an in-house debug logger, on a custom JSON wrapper and its exception, and on an analytics import path that differs from the one the rest of the app uses. It no longer lines up with the libraries the project builds against. I want the service to use the documented Firebase, Android JSON and shared logging APIs so it compiles and stays readable. Incoming data messages, topic subscription on a new token, and the logged fields must behave exactly as they do today.

Today `onMessageReceived` reads the sender and four priority keys through `remoteMessage.a.getString(...)`. It prints the derived priority: 2 when there is no delivered priority and "google.priority_reduced" is "1". Otherwise it takes the delivered priority, falling back to "google.priority", and maps "high" to 1, "normal" to 2 and anything else to 0. It then prints the original priority the same way, with a fallback to "google.priority". The notification is printed through `z0()`. When the data map is non-empty, the map is wrapped in a `ConsentBuilder` and passed to `showNotification`. That method reads fields with `optString` and catches `ConsentException`. `onNewToken` calls `FirebaseMessaging.getInstance().h("android")` when the token is non-empty.

The problem is that `a`, `z0` and `h` are unclear names, not the accessors the Firebase SDK documents. `DebugLog`, `ConsentBuilder` and `ConsentException` come from packages that are being dropped across the app. `ChooseLanguageActivity` and `WorkerClass` are moving in the same direction, to Timber, `subscribeToTopic`, and `app.analytics.AnalyticsLogger`. This file imports `analytics.AnalyticsLogger`, which has to change to the `app.analytics` path the other files use.

For the raw keys I plan to call `remoteMessage.toIntent().getStringExtra(key)`. The intent carries the message's extras, so the "google.*" keys should resolve the same way. `RemoteMessage` also has public priority getters. They probably apply a similar mapping, but I don't want to rely on them matching the printed numbers exactly, especially the priority_reduced rule. Keeping the explicit string logic preserves the current output. `toIntent()` builds a fresh intent on every call, and it is called several times here. Since this is only logging, I'll accept the cost rather than restructure the block. `z0()` becomes `getNotification()`, which may print null when the message has no notification part. `h` becomes `subscribeToTopic("android")`, matching the call now used in `ChooseLanguageActivity`.

For the payload I'll use `org.json.JSONObject`, built from the data map, and `JSONException`. The existing cast to `MutableMap<Any?, Any>` stays. It is unchecked, but `JSONObject` accepts a general map, so string keys and values convert cleanly. `optString("title", "")` keeps its meaning. `optString` doesn't throw, so the `JSONException` branch is likely rarely hit. The general `Exception` catch still covers the rest, so nothing escapes `showNotification`. `NotificationHelper.show` will now receive a `JSONObject`, and its signature still needs a look to confirm it accepts that type.

There are other things to check. `DebugLog.debug` and `DebugLog.info` become `Timber.d` and `Timber.i`. Timber drops messages unless a tree is planted somewhere at startup, so I need to confirm that happens, or these logs go silent. The `Log.e` calls stay as they are. `AnalyticsLogger.logNotification` must exist with the same parameters under `app.analytics`. I'm leaving the `System.out.println` lines and their text alone. The section of the file not being touched, the image and network helpers, still needs a look for leftover references to the removed packages.

A test should build messages with `RemoteMessage.Builder`. An empty data map must not reach `showNotification`. A map with "title" must produce a `JSONObject` whose `optString("title")` returns that value. For priority, cover delivered absent with reduced "1" giving 2, delivered "high" giving 1, only "google.priority" set to "normal" giving 2, and nothing set giving 0. The original-priority line should be checked the same way. In `onNewToken`, an empty token must not subscribe, and any non-empty token must subscribe to "android".